The YouTube videos list shows each video's "time ago" text wrong on any device not set to UTC. The shift equals the device's offset, so a video can look newer or older than it really is, and the error differs between users in different zones. YouTube's publish times are in UTC, and the elapsed-time sentence should be the same whatever time zone the device is set to.

In the adapter's bind, I build a fresh SimpleDateFormat per call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH, then parse snippet.publishedAt and pass date.time to StandardUtil.getElapsedTimeSentence. The quotes make the T and the Z literal characters. So the trailing Z is matched but never read as a zone, and the formatter falls back to the JVM default zone. The parsed instant is therefore off by the device's offset, which is what the comment on YOUTUBE_TIME_PATTERN_OBTAINED already says. The smallest fix is to set the formatter's timeZone to UTC right after creating it. The pattern, the per-bind construction (kept because SimpleDateFormat isn't thread-safe) and the ParseException handling stay as they are. I'll also update the comment so it describes the corrected behaviour.

A test should launch the home screen and then set the default zone to an extreme offset. GMT+14:00 and GMT-12:00 are good candidates. The test should pick whichever of them actually changes the sentence for a fixed publish instant, since a small shift might not change a coarse "x days ago" text. It should then assert that the video row still shows the sentence computed from the true UTC instant, and restore the default zone in a finally block.